In the tab adapter's getView for the roll navigation bar, the local variable holding the tab widget is called imageView, even though it is a Button that carries text, a tag and a click listener. The name misleads anyone reading or editing the tab rendering code. It should be renamed so it says what the widget is, with no change in behaviour.

In getView, the code inflates classzone_item_list_tab into contextView and looks up R.id.btn_msgs. It casts the result to Button and stores it in a local called imageView. That local is then used for everything the tab does. It gets the position as its tag and a click listener that routes through tabHandler. It gets the selected or unselected background from the "photoSelected" or "photo" entries. Its text colour is white when the position matches rollNavigationBar.getSelectedChildPosition(), and "#585858" otherwise. Finally it gets its title. None of that is image-specific, so the name suggests an ImageView and hides the fact that setText and setTextColor are valid calls here.

I'll rename the local to tabButton and update every reference in this method. The view id, the cast, the listener body and the selection logic stay as they are. Renaming the layout id would be a bigger change that touches the XML, so I'm not doing that here. The variable is local to getView, so nothing else needs to change. There's no new behaviour to test. A quick check that tabs still render, highlight the selected one and respond to taps is enough.